In FaController, the agenda card method triggerFaEvent calls its second parameter eventInfoJson, and its Javadoc does the same. The value is a long, not JSON, so the name misleads readers and callers. The parameter and its doc should be named for what they carry.

triggerFaEvent(long currentTime, long eventInfoJson, int formId) builds an Intent with FLAG_ACTIVITY_NEW_TASK. It puts the currentTime, eventInfoJson and formId values in as extras, using the keys "CurrentTime", "EventInfo" and REQ_AGENDA_MONTH_FORM_ID. The parameter is typed long, so calling it "Json" is wrong. Anyone reading the receiver side might look for a JSON string under "EventInfo" and find a long instead. I'm renaming the parameter to eventInfo to match the extra key, and updating the @param tag in the Javadoc to match.

I'm keeping the type as long. Changing it to String would change what the receiver sees under "EventInfo", and this task is only about the name. A Java parameter name is not part of the method signature, so callers need no change. The extra key "EventInfo" stays the same, so the receiving side is unaffected. Because behaviour does not change, no new test is needed. Existing tests that check the Intent extras should still pass as they are.